In ScreenImpl's initialization, the value read for the "gamma" device property sits in a local called property1. That name says nothing about what it holds, so the gamma parsing and its debug output are harder to read than they should be. The variable should be named after what it holds. Behavior must not change.

Right now initialize reads Device.getProperty("gamma", "1.0") into a local named property1. It parses that with new Float(...).floatValue() into tempGamma and logs it through debug.println as "Gamma correction = {0}". The name property1 hides that this is the gamma string. A reader has to look back at the getProperty call to know what is being parsed and printed. I'm renaming it to gamma. It is a purely local rename, so the default "1.0", the parsing, and the log message all stay the same. The comment noting that a non-float gamma makes new Float throw and aborts initialize still applies unchanged. I'll leave that behavior alone here, since the goal is readability only.

The name gamma has to be checked against the rest of this method so it doesn't shadow or clash with another local or a field of the same name. tempGamma already suggests a separate final gamma value might exist somewhere, which is worth a look. The same kind of cleanup fits KVMBridge, where kvmProcess1 becomes process. No new tests are needed. Existing behavior around gamma parsing and logging should keep passing as is.